A scenario that contains devices cannot be serialized as a whole. When a ScenarioDataItem with a non-empty device list goes through standard Java object serialization, for example when it is passed between screens or saved with instance state, writing it fails on the device entries. Scenarios with devices should survive a write-and-read round trip and come back equal to the original. A regression test should cover this.

ScenarioDataItem holds a list of ScenarioDevicesItem, and that device item is a plain Kotlin data class with two optional fields, icon and title, that implements nothing. Java serialization walks the whole object graph. So even if the scenario class itself is serializable, probably so it can go into a Bundle or Intent, the nested device entries stop the write with a NotSerializableException once the list is non-empty. An empty or null list hides the problem, which is probably why it has gone unnoticed. The smallest fix is to mark ScenarioDevicesItem as java.io.Serializable. Its fields are nullable Strings, so nothing else in it needs work. Parcelable would mean adding a plugin or writing code by hand, and it would not match the serialization path the scenario already seems to use.

The test builds a ScenarioDataItem with one device entry, and the entry has an empty icon and a real title. It writes the item through an ObjectOutputStream, reads it back through an ObjectInputStream, and asserts equality. Because these are data classes, equality checks the whole contents, device list included, and not just that reading back works. I still need to check whether other item types nested in ScenarioDataItem have the same gap. The null argument in the constructor call suggests one field that this test leaves unexercised.